The SchoolRegistrationComplete serializer decides whether to write schoolUrl and authToken by calling an unclearly named encoder method, `l`, that receives only the descriptor and never the element index. The default-encoding decision should be made per element, through the encoder's `shouldEncodeElementDefault` check. This keeps output consistent with the other serializers and makes the intent readable.

Right now serialize reads schoolUrl and authToken from the value and guards each write with output.l(descriptor$). It writes schoolUrl when that call is true or when the URL is not the empty string. It writes authToken when that call is true or when the token is non-null. The call takes no element index, so the encoder cannot decide per element. The name also doesn't say what it asks. The encoder's per-element question is shouldEncodeElementDefault(descriptor, index). I'll use it with index 0 for schoolUrl and index 1 for authToken, matching the indices passed to encodeStringElement and encodeNullableSerializableElement.

The non-default checks stay as they are. The empty-string comparison still decides schoolUrl, and the null check still decides authToken. authToken keeps going through the nullable encoder with StringSerializer.INSTANCE, so a null token is written as an explicit null when defaults are requested. The same renaming is needed in the Clazz, Person and SchoolConfigSetting serializers. Tests should check three cases for both fields: they are omitted when both hold defaults and defaults are off, written when defaults are on, and a non-default value is always written.